When a GrabFood restaurant lookup fails, the user should still see the error message as a long toast and the loading dialog should close. The screen's error handler is written against an unclear listener type, so the screen cannot pass it to its Volley request.

Today the handler implements com.a.a.u through a method called a that takes an aa. It logs through ab.b and then shows a toast with the error's message at duration 1. After that it calls hideDialog on the spot. I can't tell what those names stand for. The screen builds a JsonObjectRequest and passes this handler as the error argument, so the class has to be a Volley Response.ErrorListener with onErrorResponse(VolleyError). The log call becomes VolleyLog.d with the same tag and text.

I could write an anonymous listener inside the activity instead. I'll keep the separate class because the Go-Mart, Go-Food and driver-marker handlers are being converted the same way, and this one should match them. The toast stays at duration 1 even though the others use 0. A null message from getMessage is a case I still need to check. The result and dismiss listeners probably need the same conversion. A test should fire an error and confirm that the toast shows the message and the dialog is dismissed.